The add-record screen does not work as a flow. Picking a record type in the grid does not open that type's editor. Back or discard in an editor does not leave it. Saving a record does not close the screen or tell the caller it succeeded. On devices older than Android 13, the record data passed in the intent is looked up under the wrong key, so the screen comes up empty. The screen should read its input on every Android version and route each of these actions to the right place, so users can add records again.

Today the activity overrides the base-class hooks `b0()` and `t()`. In `t()` it reads `AddRecordData` from the intent. On Android 13 and up it calls `getSerializableCompat()`. Below that it calls `getSerializableExtra("")`, an empty key that probably never matches what the caller puts in. If that lookup returns null, no graph is set on the nav host. Whatever the fragments post on `viewModel.actionLiveData` goes to `EventDispatcher.dispatch(this, it)`. That is a generic dispatcher, and I need to check what it does with this screen's actions. Judging by the symptoms, it does nothing useful with them: no editor opens and nothing finishes.

The base class `CommonBaseActivity` now names its hooks `getBillingClientManager()` and `setupView()`, and `ActionDispatcher` now lives in `s1`. This activity has to follow, as `WriteActivity` and `ImportRecordActivity` do. The import and write screens now handle their own events locally, each through its own action handler, so I do the same here. I observe both `viewModel.actions` and `viewModel.navigator` and send each action to one private handler. That keeps the screen's routing in the screen, rather than teaching a shared dispatcher about one activity's destinations. For reading the intent, I use the typed `getSerializableExtra("data", AddRecordData::class.java)` on Tiramisu and the cast form below it, both keyed on "data". I should confirm the callers that start this activity, probably including `WriteActivity`, put it under that key.

In the handler, I look up the `NavHostFragment` by `IdRes.nav_host_fragment_add_record` and branch on the action type. `TextAction`, `ContactAction`, `UrlAction`, `SocialAction`, `WifiAction`, `MailAction` and `LocationAction` each navigate to their editor's action id. The names are odd: `AuthenSelectAction` means back and `EncryptionSelectAction` means discard-then-back. Both pop the back stack. `FirebaseStatus` means the record was saved. It runs `showAdThen("save_record")`, then `setResult(RESULT_OK)` and `finish()`, so the caller only hears of success after the ad step.

The main edge case is an editor opened directly as the graph's start destination. There, `popBackStack()` returns false, so I `finish()` instead of leaving the user on an empty host. Nulls and unknown actions fall through the `when` untouched. When no data arrives, no graph is set but the observers are still attached. Since the fragments that post actions only exist once a graph is set, the navigate calls should not run against a graph-less controller.

Tests should cover several things:
- Launching with the "data" extra fills the nav host on both sides of the Tiramisu check.
- Each type action lands on its editor.
- Back or discard from an editor reached through the grid returns to the grid.
- The same actions from a directly opened editor finish the activity.
- A save ends with `RESULT_OK` after the ad callback.